Pay later works at the cooperative's cashier, but there is no coverage showing a member can use the PayLater line to settle a pending direct invoice. When a member opens the payment flow for an invoice and picks the Tok Tok PayLater card, the invoice should end up paid, the wallet balance should stay untouched, and the history should record pay later as the option used.

The test class covers J17's other methods. Its header comment lists a saved card through 3-D Secure, pay later at the cashier, and e-money. The existing pay-later tests go through the cashier path: type an amount, pick tokTokKasbon, confirm with the PIN. One of them shows the "Limit PayLater tidak cukup" alert and leaves the history at a single entry. Nothing exercises the invoice path, where a pending page is stored through invoiceNoDao and the member pays it from the payment-method screen. I am adding a test for that path and widening the class comment to mention invoices.

I seed a PendingPage with merchant number INVKOPI01 and type DIRECT_INVOICE, log in the demo member, and drive the flow through vBtnPaymentMethod, cardToktok, vBtnPay and the PIN. Then I look the invoice up on the fake backend by merchant transaction number, not by position, because other invoices may exist. The test pins three things. The invoice status becomes PAID. The balance stays at 250,000, which is probably the demo wallet's starting amount, so it proves the line paid and not the wallet. The last history entry's paymentOptionName is TOK_TOK_PAY_LATER. I still need to check that the seeded pending page gets picked up when the member logs in.